The repayment plan utility builds its maps and lists through two helpers imported as `com.google.a.b.b` and `com.google.a.b.c`, called as `b.a()` and `c.a()`. Nobody can tell from those names what they return. The file should depend on clearly named, standard Guava collection factories so that it reads plainly and builds against the Guava library the project declares. The calculated plans must stay exactly as they are: same figures, same map keys, and still-mutable collections for callers that add entries.

Today every collection in this utility comes from one of two helpers. `c.a()` produces the `Map<String, Object>` results in `calculatePlan`, `buildPlanByMethod`, `equalInstallmentPlan`, `bulletRepaymentPlan` and `interestOnlyPlan`, plus the per-term `tempMap`. `b.a()` produces the lists: `tempPlanList` and the `repaymentPlanList` in the equal-installment and interest-only builders. Both are imported from the `com.google.a.b` package. The names are unclear, and the only thing the code tells me is that each call returns an empty container that the code then fills with `put` or `add`.

The need is readability and a dependable build. A reader shouldn't have to guess what `c.a()` hands back. The code's own usage tells me what the factories must give: an empty, mutable `Map` and an empty, mutable `List`. Guava's `Maps.newHashMap()` and `Lists.newArrayList()` say exactly that in their names. The helpers were probably equivalent to these, but I'm inferring that from usage, so I should check that no caller relies on ordering or some other property of the old containers.

I'm choosing Guava's factories over bare `new HashMap<>()` and `new ArrayList<>()`. The file already leans on Google's collection helpers, so keeping the same style means swapping two imports and leaving the call shape untouched. Rewriting every site to JDK constructors would also work, but it is a wider edit for no gain in behaviour. I'm not using immutable builders, because every result map and list is written to after creation: `result`, `returnMap`, `tempMap` and the plan lists all receive entries. An immutable container would throw on the first `put` or `add`.

On ordering: `Maps.newHashMap()` gives no key order. Pages that get `currentTerm`, `principalInterest` and `principal` from `tempMap` look them up by key, and order in those maps shouldn't matter. `Lists.newArrayList()` keeps insertion order, which the plan lists need, since terms are added in a loop from 1 up to `adjustTerm`. The raw `List tempPlanList` stays raw. Cleaning up its generics is a separate concern, and touching it here would blur what this change is about.

Beyond this file, I still need to check two things: that Guava is declared as a real dependency in the build, and whether other classes import the same `com.google.a.b` helpers. If they do, those classes need the same treatment, or removing the helpers would break them. The new response classes under the net package are independent of this utility and don't touch it.

A test should pin down two behaviours. First, `calculatePlan` produces the same plan as before for a representative case of each repayment method: term count, per-term principal and interest, and the totals. Second, the returned maps and lists accept further `put` and `add` calls. Checking that the plan list's terms come back in ascending order guards the ordering assumption. Checking that the keys in each per-term map are unchanged guards the front-end contract.